Several constructors and one setter in the DateUtil calendar class have parameter names that say nothing about what they hold: `simpletimezone`, `flag`, `l` and `values`. In IDE hints, generated docs and call sites these tell a reader nothing. A boolean called `flag` gives no clue that false resets the time to midnight. A single date string called `values` even looks plural. The parameters should have names that describe what they carry, in keeping with the Portuguese naming the class already uses. Behaviour and signatures must stay exactly as they are, so no caller is affected.

Today DateUtil extends GregorianCalendar and offers constructors taking a SimpleTimeZone, a boolean, a long, a date string, and a string plus a mask. There is also `setSAFTimeInMillis(long)`. Their parameters are named `simpletimezone`, `flag`, `l` and `values`. Each is then used directly: passed to `setTimeZone`, checked with `!flag` before `clearTimeInfo()`, passed to `setTimeInMillis`, or given to `dateFormat.parse`. The javadoc on the string constructors refers to `@param values`. The comment on the boolean constructor already explains that false sets the time to midnight and true keeps the current time, but the name `flag` hides that meaning.

I will rename only the parameters. The time zone becomes `timeZone`, the boolean becomes `manterHora`, and the longs become `millis`. The date string becomes `valor`, singular, which matches `mascara` in the two-argument constructor. I considered a wider cleanup, such as replacing the boolean constructor with a named factory or reworking the parse fallback. That would change the public API and what callers see, and the aim here is readability with no change in behaviour. So the types, order and bodies stay as they are.

Java parameter names are not part of the signature, so call sites need nothing. The one thing I have to keep in step is the javadoc. The `@param values` tags on both string constructors must become `@param valor`, or doc tooling will warn about an unknown parameter. The existing notes stay as they are: bad input falls back to the current date, null throws, and a bad mask throws before the try block. Those are descriptions, not something I am changing here. Other code in the project is being tidied in the same pass, for example a magic -1 in SituacaoDossieEnum replaced by `DOSSIE_SEM_STATUS.getCodigo()`. That is separate from this file.

No new test is strictly needed because nothing behaves differently. Existing tests should still pass without edits. If I want to pin down the contract, I would check three things. `new DateUtil(false)` should zero the time fields. `new DateUtil(millis)` should round-trip through `getTimeInMillis`. `new DateUtil("31/12/2020")` should give that date.